The Job interface has opaque member names: the methods are a, l and r, and the key singleton is o. That makes the coroutine core hard to read and hard to call correctly. Give them names that say what they do: active check, cancellation exception, cancel with a cause, and the shared key instance.

Job declares a() for whether the job is active, l() that returns a CancellationException, r(CancellationException) to cancel with a cause, and Job.Key.o as the single shared key. It also declares a constant n from initialValue(), which is always 0, and the doc comment on n refers to the o key. I am renaming these to isActive, getCancellationException, cancel and Key.INSTANCE. That matches the renaming going on elsewhere in the package: Incomplete.isActive, JobNode.getJob, CoroutineExceptionHandler.Key.INSTANCE and CoroutineDispatcher.dispatch. I leave n and initialValue alone, but I update n's comment so it names Key.INSTANCE.

The names need to line up across the hierarchy. ParentJob extends Job, and AbstractCoroutine overrides isActive by calling super, so JobSupport and every other implementer or caller of a, l, r or Job.Key.o probably need the same renames, and I still need to check them. A compile of the whole package is the main test. Beyond that, a check that context lookups through Job.Key.INSTANCE still find the job would pin down the key behaviour.